The presenter's spell-group request chains its Rx operators through the unclear single-letter methods `.a(...)` and `.f(...)`. This is hard to read, and it is unlike the usual RxJava API. The chain should use the standard readable operator names, matching the other presenters, so the code stays understandable and maintainable.

In `BulkOrderItemPresenter`, the result of `mDataManager.loadSpellGroupList(page, pageSize, "")` goes through `.a(RxUtil.<List<SpellGroupBean>>handleMMTCResult())` and `.a(RxUtil.<List<SpellGroupBean>>rxSchedulerHelper())`. It is then handed to `.f(new CommonSubscriber...)`. The names are unclear. From their use, the two `.a` calls apply transformers, so they act as `compose`. The `.f` call attaches a subscriber and probably returns it, which is what `subscribeWith` does. I will rename them to `compose` and `subscribeWith` and keep the explicit generic type arguments as they are. The `onNext` handling and the empty-string third argument stay the same.

I am choosing a direct rename rather than restructuring the chain or wrapping it in a helper. That keeps behaviour the same and matches the same rename I am making in the other presenters, such as `PicasaToolPresenter` and `CostDetailPresenter`. I still need to check that the return value is used where it was before, probably through `addSubscribe`. A test should confirm that the load-more and first-load paths still reach their view callbacks.